The stage select screen still calls mana-gem-specific sizing helpers on ScaleTable and reads the popup's identifier through getTask. Both APIs are being generalized: the tier scaling is not tied to mana gems, and popup identification is a tag. This screen should compile and behave the same against the renamed APIs.

Before a stage starts, the stage select screen builds a rising, fading icon above the selected stage. It sizes the icon with ScaleTable.getManaGemTierX(4, 50) for the width and getManaGemTierY(4, 50) for the height. Separately, the popup result handler switches on popupPanel.getTask() to tell results such as RESULT_WINDOW_POWERATTACK_TIMEOUT apart. The scale helpers are being renamed to generic tierScaleHigh and tierScaleLow, and the popup accessor to getTag, elsewhere in the project. So this file just needs its call sites moved over. The arguments stay the same, and so do the switch cases and the outputEnabled check.

The risk is the mapping. I am pairing X with "high" and Y with "low" on the assumption that they give the same values as before. I should confirm that against the ScaleTable definitions, or the icon could end up stretched. I should also check that getTag returns the same constants getTask did, and grep for any remaining callers of the old names. A useful check is that the icon's dimensions and the popup timeout branch behave unchanged.